The single-method filter interface in com.helpshift.util that HeroChooser, TeamSelectScreen, FormationTable and the unit filters all rely on is currently named `x`, which says nothing about its purpose. Anyone reading the hero-selection code has to guess that it is a yes/no test on a UnitData. The interface needs a descriptive name so its role is clear everywhere it is used, with no change in behavior.

Today HeroChooser keeps a `heroFilter` typed as com.helpshift.util.x<UnitData>. Its constructor takes one, and the selection loop copies it into a local and rejects the first non-default hero for which `filter.a(hero)` returns false. The name `x` hides that this is a predicate over values. I am renaming the interface to ValueFilter. I am not switching to libGDX's Predicate, which ExcludedUnitFilter already implements. That would change the method name and the contract for every implementer, which is a larger semantic move than this cleanup calls for. I am also leaving the method name `a` as it is, so call sites like `filter.a(hero)` stay untouched.

Every reference has to move together or the build breaks. That covers fully qualified uses in HeroChooser, TeamSelectScreen, TeamLineupView, SparDefenseLineup and JobBoardPickerScreen. It also covers the imports in ItemSlotsPanel, FormationTable and LineupSlotAdapter, and the implementers PositiveCountFilter and UnitShardsIncompleteFilter. AvailableJobFilter and any other implementers probably need a look as well. No test logic changes. A compile check plus the existing hero-filter behavior, where a rejected hero stops the loop, is what to confirm.